The timeline list adapter, and several handlers around it, refer to the Kotlin runtime through unclear short package names (k, k.r.a, k.r.b). They also call null-check helpers with single-letter names such as f and e. Nobody can tell what these calls check, and the classes don't line up with the standard Kotlin runtime the app ships with. These files should use the real Kotlin runtime types and its named null-check helpers. Behaviour must not change: every parameter and expression check, and the name it reports, stays exactly as it is today.

Today the adapter imports Unit, Function0 and Intrinsics from k, k.r.a and k.r.b. The constructor, onCreateViewHolder and onBindViewHolder call Intrinsics.f and Intrinsics.e with a name string: "viewModel", "parent", "holder", "item" and the inflate expression text. From the call sites, f guards incoming arguments and e guards a value an expression returned, such as the inflated binding. The trouble is that these names say nothing, and the package paths don't match the standard Kotlin runtime. So the file depends on something other than kotlin-stdlib, and a reader has to guess what each check does.

I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. Each f becomes checkNotNullParameter and each e becomes checkNotNullExpressionValue. The other choice would be to keep a local wrapper with the short names, but that keeps the unclear layer in place. The runtime methods already do these jobs. The same mapping has to hold everywhere, so the other timeline, intro and landmark classes need the same treatment. Those include TimelineItem's equals using areEqual, the diff callback, and the handler that reports an uninitialised binding. Anything still importing k.* will stop compiling once the two packages no longer match, so the rest of the project still needs a search.

I'm keeping the odd parts as they are. onCreateViewHolder checks viewGroup twice under "parent", and onBindViewHolder checks "item" once as an expression value and once as a parameter. Dropping the duplicates would be a separate cleanup, and it could change which message shows up first. Each name string stays exactly as written, because the exception text depends on it. The pendingDismissals list still holds Function0<Unit>; only its types' packages move. Unit.a elsewhere keeps its current field reference, and that needs a look against the real Unit API before I call this finished.

A test should build the module against kotlin-stdlib alone. It should check that a null viewModel passed to the constructor throws, with a message naming "viewModel". It should also check that binding a normal item still wires up the holder and queues one release action, as before.